The static array in ColorPickerActivity that lists the picker's tabs is called `tabIds`, but it holds TabHost tab tags: the strings "hsv", "rgb", "hex" and "rec". The comments around it already call these values tags. On Android, "id" suggests resource ids such as `R.id.tabRecentColors`, so the name misleads anyone reading the save/restore path or the result listeners. Please give the array a name that says it holds tab tags. Behaviour must stay exactly the same, including the `SELECTED_TAB` string values that callers receive and pass back.

Today `tabIds` is a package-visible static String array in tag order. In `onCreate` the tabs are built with `newTabSpec("rec")` and similar calls, and the comment there ties index 3 to "rec". `tabIndex` maps a tag back to its position. The comment says null or an unknown tag gives 0, the HSV tab. `onSaveInstanceState` stores `tabIds[tabHost.getCurrentTab()]` under `SELECTED_TAB`. The values really are the strings given to `newTabSpec`, which the TabHost API calls tags. That is unrelated to the `R.id` resource values used with `setContent`, and the comments already say "tag". Only the identifier is out of step, so I'm renaming the array to `tabTags` and updating the two comments that mention it.

The field is not private, so every reference has to move with it. `OkClickListener` and `RecentColorClickListener` both read it to fill `SELECTED_TAB` on the result intent, and they need the same rename. I'll also search the rest of the package for any other reader before building. I'm leaving `tabIndex`'s parameter `tabId` as it is to keep this change small. The public `SELECTED_TAB` key and the tag strings themselves do not change, so stored state and callers' extras keep working. When `allowRecentColors` is false only three tabs are added, and the current index still lands within the array, as before.

Nothing functional should change. A test should confirm that saving instance state and both OK paths still put "hsv", "rgb", "hex" or "rec" under `SELECTED_TAB`. It should also check that `tabIndex` maps each tag back to its position and returns 0 for null or an unknown tag.